The view-model factories and view models are typed against an unclear base type, o0O0OO0o, instead of the standard androidx ViewModel. Code that expects the AndroidX type can't use them cleanly. PictureMagnifierViewModel's factory should produce instances bounded by the standard ViewModel type, consistent with the rest of the app.

Right now MagnifierViewModelFactory overrides o0oOOOoo with a type parameter bounded by o0O0OO0o, imported from o0ooo.ooooO0oO. The factory interface o0oOo0OO.ooOOooo is probably being moved to the androidx.lifecycle.ViewModel bound, so the override has to follow. Otherwise it no longer matches the interface and the file won't compile. I'm keeping the interface import and the unchecked cast to T, and I'm swapping the import and the bound to androidx.lifecycle.ViewModel. I'm not adding a wrapper or typealias, since other factories such as HotNewsViewModelFactory and ViewModelFactory make the same direct swap.

The same migration touches classes that extend the base directly, like DialogState and WebPageController, and the createViewModelLazy helper. Any other remaining reference to o0O0OO0o still needs a look. I should also confirm that BaseViewModel ultimately extends ViewModel, or the cast to T won't hold. A test should check that the factory returns a PictureMagnifierViewModel that is an androidx ViewModel instance.